Two methods in the player wrapper, configPlayer and getPlayerMonitor, cast mediaPlayer to IjkMediaPlayer even though the field is probably already of that type. The casts are redundant noise that linters and IDEs flag. The wanted outcome is the same behaviour with the warnings gone.

In configPlayer and getPlayerMonitor, the local ijkMediaPlayer is assigned from mediaPlayer through an explicit (IjkMediaPlayer) cast. configPlayer also guards with mediaPlayer instanceof IjkMediaPlayer. Assuming mediaPlayer is declared as IjkMediaPlayer (I still need to check the field declaration), the cast changes nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the setOption calls, including the rw_timeout of 5 * 1000 * 1000L microseconds, and the monitor setters untouched.

I keep the change to the casts and leave the instanceof check in configPlayer alone. It may be redundant too, but it also documents intent, and removing it is a separate cleanup. The null checks stay. If mediaPlayer were declared as a wider type, removing the cast would not compile, so a successful build settles that question. No other code has to change. A test only needs to confirm that configPlayer and getPlayerMonitor still behave as before, for example that getPlayerMonitor still fills in the data source and decoder fields.